Several wallet tests wait for late network replies the same way: a fixed sleep copied inline, followed by a no-op wait that lets pending work run. The copies already disagree, 500 ms in some places and 300 ms in another. The wait should be one shared step in the common test base, so every test settles the same way and the rule can be changed in one place.

In PlacesTest and StockTest, after a waitFor sees the expected row count, the test calls SystemClock.sleep and then waitFor("the last reply", () -> true). The second call probably just pumps whatever replies are still queued before the assertions run. The point is to prove that a stray extra reply does not add rows or replace them. The pattern is copied inline with different delays, 500 ms for the points list and for StockTest, 300 ms for the areas second page. It is noise at each call site and easy to get wrong. I'll add a static settle() to WalletAppTest that sleeps 500 ms with Thread.sleep, turns an interruption into an AssertionError as started already does, and then runs waitFor("the replies", () -> true). Every call site then uses settle().

The areas case goes from 300 ms to 500 ms. A longer wait can only catch more late replies, so its assertions get stricter, not looser. Once no test file calls SystemClock, the android.os.SystemClock import comes out of PlacesTest and StockTest. Each test should still assert the exact row count and the row contents after settling: 30 for the points and stock lists, 31 for the second areas page.